In the home list adapter, `loadImage` spells out the same image-loader call twice, once for a real url and once for an empty one. The two copies only differ in the path they pass, so they can drift apart. The loader call should appear once, with the empty-url behaviour kept as it is now.

Right now `loadImage` checks `TextUtils.isEmpty(url)`. If the url is set, it passes the url through `com.e.a.ak.a(context).a(...)` with the `weiquan_placeholder_drawable` placeholder into the ImageView. If the url is empty, it runs the same chain but with a null String. The null call matters. According to the existing comment, it makes the loader cancel any earlier request on that view and show the placeholder. In a recycled list that stops a stale image from staying on screen. I can't simply skip the call for empty urls.

The chains differ only in the argument, so I'll work out the path first: null when the url is empty, the url otherwise. Then I'll make one call. Note that an empty string also becomes null, which keeps the current behaviour for "" as well as null. I'll reword the comment a little to fit the single call. A test should bind a row with an image url, then rebind the same view with an empty url, and check that the placeholder shows and the old request doesn't finish into that view.